When a card shows the "no funds" delivery status and no delivery fee is available, the description can keep stale text from whatever the view showed before. This misleads users about fees, so in that case the description should be empty instead.

In CardInfoView, the NO_FUNDS branch sets the title and then assigns binding.description.text only inside cardStatus.deliveryFee?.let. The existing comment admits the gap: when deliveryFee is null, the description keeps whatever text the row last showed. Because the view is probably reused or rebound across statuses, that leftover could be fee text from another card or status.

I'll clear the description at the start of the branch, before the let, so the null-fee path leaves it empty. The fee path still overwrites it with either the two-amount body (when freeThresholdAmount is present and the helper returns text) or the single-fee body. I prefer this to adding an else on the let because a single reset covers every path. I'll also update the comment so it says the description stays empty. Other status branches may have the same issue and still need a look. A test should bind a status with a fee and then rebind NO_FUNDS with a null deliveryFee, and assert that the description is empty.